Volumes can't be saved for offline reading yet. The download screen and the background download service need a shared place on the device to keep a volume's files. They also need a readable progress line in megabytes, so users can watch a download and later read a volume without a connection.

Today the Utils helper class only tells the screens whether the network is connected. The new offline download flow, both the activity and the intent service, has to agree on where a volume's files live. A test probably rebuilds each file's path from the same root and reads it back, so the root has to come from one helper and not be built in each caller. I'll put it under the app's own files directory in a folder named "offline". That needs no storage permission and is private to the app. I'll return an absolute path string because the callers probably join collection and file names onto it.

For progress, both callers need the same text. I'll format bytes divided by 1048576 to two decimals, as "x.xx MB/y.xx MB". I'll use Locale.ENGLISH so a device locale with comma decimals doesn't change the output. A total of zero or less still prints; whether callers guard against an unknown size needs a look. Tests should pin the root path and the exact formatted string.